Some local variable names in the extension-point lookup code are misspelled or misleading. The array of bundle extension results is called something like "bdExtIfos", and the per-bundle extension map is called "encodedHeaders", although nothing is encoded and these are not headers. This makes the code harder to read and search. I want clear, correctly spelled names that say what each variable holds, with no change in behaviour. Similar naming slips in other classes should get the same treatment.

In queryBundleExtensionInfo, the result array is named bdExtIfos, a misspelling of "infos". The method fetches the ExtensionServiceI through MainpageBundleContext and fills the array only when extensionPointName passes ParamValidator. It logs the size, logs any exception, and returns the array. Further down, the map returned by bdExtInfo.getExtensionInfo() is named encodedHeaders. That name probably came from copying bundle-header code. It is really a map from extension point name to a list of attribute maps. I'll rename the array to bdExtInfos and the map to mapExtensionInfo, which matches the getter it comes from. Both are local variables, so nothing outside the methods depends on them, and no signatures or callers change.

I'm keeping this a rename only. The debug line still reads the array's length even when the validator leaves it null. That case ends up in the broad Exception catch, and it deserves its own look rather than being mixed into a rename. Across the project I'm fixing the same kind of slip: web_contenxt_path in MenuService, large_targetPat in LargeScreenConfig, logFile for the logo in MainpageAction, and wsControler in HeaderInfoConfService. Each is a private field or a local, so I only need every use inside its own class to follow the new name. A build must compile cleanly. Any existing tests of the extension query and the URL building should pass with identical output, which confirms nothing beyond the names has changed.